The course list fragment no longer builds against the updated shared libraries. The view model factory override, the event bus calls and the state debug logging all use API forms that have since changed. It also lacks the per-instance page identifier that the other tracked fragments now use for page timing. The screen should compile and behave as before: it should still track "finish_course" events for the fragment's whole life and log page states.

Today the fragment overrides `create` with a nullable bound `<T : ViewModel?>`. The updated lifecycle factory declares a non-null `ViewModel` bound, so the override no longer matches and I tighten it. The cast to `PBLCourseListViewModel` stays, and so does the caveat that the factory ignores `modelClass`. The event bus now exposes `subscribe`/`unsubscribe` instead of `register`/`unregister`. I keep the same pairing, subscribing in `onCreate` and unsubscribing in `onDestroy`, so events that arrive while another page is in front still set `needsReload`. Moving the subscription to view callbacks would lose that, so I don't. `identityString` on the state is now a function, matching how the view model's logging calls it, so the stateFlow collector has to call it.

The sibling fragments (Discovery, Mine, PersonCenter) now carry a page id built from the class name plus `hashCode()`, which Discovery and Mine pass in place of a shared resource id, and I add the same field here for consistency. Its use in this fragment's view wrapping, if any, still needs a look. Because the id is per instance, a recreated fragment gets a fresh one. A test should pin down three things: a "finish_course" event delivered while the fragment is stopped still triggers a reload on resume, no delivery happens after `onDestroy`, and the factory still yields a working view model.